The shared base activity and presenter API is being renamed: the status-bar helper field drops its "m" prefix and presenters are started through `start()` rather than `attachView()`. The invite-create screen still uses the old names. It has to move to the new names and keep behaving exactly as before.

During creation, this activity binds ButterKnife first. It then configures the inherited `mImmersionBar`: fits system windows, a white status bar, dark font at 0.2, then `init()`. Finally it builds an `UploadPresenter3` around a `ZBInviteCreatePresenter` and calls `attachView()`. The comments matter here. Binding must follow `setContentView`, and the presenter must exist before any click or picker result arrives, and `onDestroy` assumes it is non-null. The rename probably happens in the base activity and presenter classes, so this screen has to follow. The detail screen has the same problem and also has to switch `getRootViewId` to `getRefreshViewId`.

I could leave the old names in the base classes as aliases. I would rather update every caller so only one name survives. The order and the status-bar call chain stay exactly as they are, so the fix is only a rename. I still need to check that `start()` on this presenter wrapper does what `attachView()` did, and nothing extra such as loading data early. A test should confirm the screen compiles and opens with the same status bar, and that the presenter is non-null when destroy runs.